The collection items feed builds its request and chains its Rx operators through unclear short names: a `com.bumptech.glide.manager` helper for the REST service, and one-letter `Single` calls. This is hard to read and ties feed code to an unrelated package. The loaders should state plainly which service they use and what each operator does, with request behaviour unchanged. The same cleanup applies to the other feed providers.

At present `createSource` in CollectionFeed2 passes `com.bumptech.glide.manager.f_2.a()` as the service to `RestRequest`. It then calls `.y().u(Schedulers.computation())` on the executed `Single` before wrapping it in a `SingleFlatMapObservable` with `CallbackDispatcher`. The intent reads as "default service", then detach on terminate, then observe on computation. I can't be sure of that from these names. I'm replacing them with `app.core.Services.getDefaultService()`, `onTerminateDetach()` and `observeOn(...)`. I'm keeping them as direct calls rather than adding a local helper, so this matches ProfileFeed, CategoryFeed and HomeFeedProvider, which get the same rewrite. I still need to check that `Services.getDefaultService()` returns the same instance `f_2.a()` did, and that `y`/`u` really are those operators. Otherwise the threading or the endpoint changes without anyone noticing.

While I'm here, the `fillTranslations` override declares `List<? extends Item>`. I'm narrowing it to `List<Item>` so it matches the supertype signature, which it probably already does. The cast into `super.fillTranslations` then becomes redundant but harmless. `FlowBlocksMapper` still receives the same list. A test should pin down the request path, the `startToken` and `limit` "18" params, the `useContentProxy` flag, and that results are delivered on the computation scheduler.